The capture observer's format setters take a filter type under an unclear name (e_2), which doesn't match the GPUImageFilter type used elsewhere in the video pipeline (sink, view, renderer). Callers should be able to pass the same GPUImageFilter everywhere, so filters move consistently between capture and display.

Right now RotatingCapturerObserver imports e_2 and types both setFormat and the private applyFormat with it. setFormat posts applyFormat onto the SurfaceTextureHelper's handler, which forwards the value to capturer.setFilter. The rest of the pipeline is standardising on GPUImageFilter: FilterVideoSink, VideoView and FilterRenderer all take and return it now. So this class is the odd one out, and a caller holding a GPUImageFilter couldn't hand it to the observer. The clean fix is to change the import and the two parameter types to GPUImageFilter. Adding a conversion or an overload would keep the unclear type alive for no benefit.

The handler posting and the null-passing behaviour stay as they are. What I still need to check is that the capturer's setFilter signature also accepts GPUImageFilter; if it doesn't, this class won't compile. Any callers of setFormat probably need their argument types updated too. A test should pin that a GPUImageFilter passed to setFormat reaches capturer.setFilter on the helper's thread.